Some materials never get marked as unlocked, downloaded or new. This happens when a material's name is part of another name already recorded. For example, if "sunset" is already recorded, "sun" is treated as present and is skipped. As a result, users can lose an unlock or see a finished download still shown as missing. Each name should be matched only as a whole name, and repeat adds should still be ignored. The pay-management record should also come back as at most two parts, with everything after the first separator kept as it is.

The three methods addUnlockedMaterial, addDownloadedMaterial and addNewMaterial each keep a preference string in which every name is followed by ";". Before appending, each method checks whether the stored string contains the name. That check is a plain substring test. A name that appears inside a longer stored name, or that spans a separator, counts as already present, so it is never written. That is the whole cause of the lost flags.

I want to keep the stored format, because other code probably reads these strings, so I will not switch to a set or split the string at this point. Every entry already ends with ";", so only the start is unanchored. If I put ";" in front of the stored value and look for ";" + name + ";", only an exact entry can match. An empty stored value becomes ";", which matches nothing, so the first add still goes through. Empty names are already rejected by TextUtils.isEmpty. A name that itself contains ";" would still break the format. That is beyond what this check can fix.

In getPayManage, split(";") breaks the value at every separator and drops trailing empty parts. With a limit of 2, the first part is split off and the rest is kept whole, including any further ";" and an empty trailing part. Callers that index into the result, or that expect more than two parts, still need a look.

Tests should add "sunset" and then "sun" and expect both names stored. Adding the same name twice should store it once. getPayManage should return exactly two parts for a value with several separators.